The response decoders name their DataInputStream parameter `inputString`. That is misleading, because it is a binary stream and not a string, and it makes the parsing code harder to read. The parameter should be renamed consistently across the response value objects, with no change to how any response is decoded.

In MarketSortResponseVO, setValue reads from a DataInputStream named `inputString`. First it reads num. Then it reads count, and for each of the count entries it reads marketID, commodityID, curPrice, a single status byte and value into a MarketSort. The same misleading name appears in MarketRankResponseVO, BillDataResponseVO, MinDataResponseVO, CommodityPropertyResponseVO, DateTimeResponseVO and MarketInfoResponseVO. The other changed files probably need the same treatment. I'm renaming it to `dis` everywhere so the code says what it is.

This is purely a rename of a method parameter. The signature type and the overridden method stay the same, so callers are unaffected. The read order, the field types and the count-driven loops must stay exactly as they are. I'm leaving the existing quirks alone, such as num being stored separately from count and status being read as a byte. A test should decode a known byte sequence and confirm that every field and the list length come out unchanged.